Several test classes each define their own identical helper that scrolls a RecyclerView to a position and returns that row's view. Others borrow it through static imports from SpreadFragmentTest. The copies should be consolidated into one shared helper so the test suite stays consistent and easier to maintain.

PushMessageListTest has a static row(RecyclerView, int). It calls scrollToPosition, idles the main looper through ShadowLooper, and returns the item view of findViewHolderForAdapterPosition. SwitchCardTest and SpreadFragmentTest hold the same body, and at least two other tests statically import SpreadFragmentTest.row. I want one public static row in the AppTest base class, beside started and toast. Every test already extends AppTest, so subclasses pick it up without imports, and borrowing from an unrelated test class can stop.

For this file, the work is deleting the local row and its now-unused ShadowLooper import. Calls to row should then resolve to the inherited method, because the signature matches. AppTest needs the RecyclerView import; it probably already imports ShadowLooper, which needs a check. The behaviour is unchanged, including a NullPointerException when the row isn't laid out. The existing tests that call row are the check: they should still pass.